Two journey tests in the settings/wallet suite check the backend or skip part of the user's path, so they do not prove what a doctor actually sees. The workplace-saving test should confirm that the saved hospital appears on the work-time screen. The transfer test should reach the transfer screen the way a doctor does, from a doctor chat's transfer function, rather than launching the screen directly.

In the workplace test, after the place screen reports "坐诊机构保存成功", the test only asserts that the backend's getDoctorWorkspaces response contains "城东社区医院". That proves storage but not display. I will return the place screen's result to the work-time screen, take the next screen started from it, and wait until its tv_hospital_name text starts with the hospital name. I use startsWith because the title probably carries extra text after the name. In the J54 test, TransferActivity is started directly with hand-written toAccountNo and friendName extras, so the route through the chat is never exercised and the extras could drift from what the app really sends.

The drug-services suite is getting shared helpers: doctorChat opens the chat with the seed doctor friend through the chat tab's doctor search, and chatFunction opens the function named "转账" and checks that it is a TransferActivity. I will reuse them rather than duplicate the navigation here. Then I assert that the intent carries toAccountNo "10000003", which pins the recipient the app itself supplies. The balance wait, amount entry and withdraw click stay as they are.